The teacher home page no longer builds against the reworked teacher account profile. It still calls the old names for reading the privilege, subscribing to profile updates and getting the IP-region data, and the profile class no longer offers them. The page should compile against the current profile API and behave exactly as before: same region display, same official-teacher extras and same apply-entry and video-tip checks.

The fragment reads ServerAccountProfile in several places. It calls profile.privilege() in the apply-entry check and the video-tip check, and ServerAccountProfile.getInstance().privilege() before pinning chat 2638495. It subscribes with addProfileUpdateListener and reads the region with ipRegionJson(). The profile class now extends ServicerProfile and exposes getPrivilege() and registerOnProfileUpdateListener/unregisterOnProfileUpdateListener. Those register methods take an OnProfileUpdateListener whose onProfileUpdate() runs after a successful refresh. Since this file is Kotlin, I'll use the property form profile.privilege rather than calling getPrivilege() explicitly. The trailing lambda should still SAM-convert to OnProfileUpdateListener, probably, since that looks like a single-method Java interface. For the region I'll call getIpRegion(). I still need to confirm it returns the same nullable JSON that IpRegionInfo.parse expects, because the null branch depends on it. isOfficialTeacher() keeps its name, so those calls stay as they are.

This is a rename only, so no condition changes. The apply-entry if still has no braces and mixes && with ||. The official-only pin still nests inside the privilege check. The video-tip check still needs both audit-through and official. The servicer home page and the account-info activity already have the same kind of rename, from isOfficial to isOfficialTeacher and, on the servicer home page, from the removed listener methods to the new ones. A test should check three things: a profile refresh still calls the registered listener, the region is parsed or cleared depending on whether the data is null, and the pin and apply-entry decisions come out the same for each privilege and official-teacher combination.